Several names in the app describe the wrong thing, and that makes the code and its tests hard to follow. The FCM token a background task fetches is stored on MainActivity in a field called pendingScanResult, though it has nothing to do with scanning. The decrypt counterpart of AesCipher.encrypt is named decode. The singleton flag that marks a fresh start for automatic vibrate switching is called name. A few other fields and listener types are named just as loosely. Every name should say what it holds or does. Behaviour must stay exactly the same.

MainActivity keeps the FCM registration token in a public field, pendingScanResult. The token is set from the completion callbacks in ResultCallback and j_2. Their log lines already print it as "_regId", and the doc comments say mode 0 encrypts and stores it. InstanceHolder.name holds "Y" or "N", the automatic vibrate reset flag. MainActivity sets it to "Y" on a fresh start, and BroadcastReceiver_Alarm reads it and sets it to "N". The logs call it get_자동진동전환_reset. AesCipher pairs encrypt with decode, even though decode runs the cipher in DECRYPT_MODE after Base64-decoding. Each of these names misleads anyone reading the code, and the tests carry the same confusion.

I'm doing pure renames. pendingScanResult becomes regId, matching the existing log text. name becomes autoVibrateReset. decode becomes decrypt, matching encrypt. On MainActivity, unregisteredLabel becomes regIdServerStatus, and the ActivityHolder type behind permissionListener becomes PermissionToastListener. I considered wrapping the token behind a getter, but the tests and callbacks assign and read the field directly. A plain rename keeps the change mechanical and leaves no room for behaviour drift. The default values stay as they are: "" for the token and "미등록" for the status.

Because these are public fields and a public static method, every reference has to move together. That means MainActivity, ResultCallback, j_2, BroadcastReceiver_Alarm, InstanceHolder, AesCipher, VibrateAlarmTest and the main screen test. Other callers of AesCipher.decode, or readers of the old fields, probably exist in files I haven't changed yet, so I'll search the project for each old name. The doc comments mentioning pendingScanResult need the same update so they don't go stale. Log message strings such as "_regId : " and the Korean get_자동진동전환_reset text stay unchanged.

The tests only need their references updated, since their meaning is unchanged. launch() still waits until the token field is non-empty. The first-start test still checks that gcmRegisterId equals the encrypted token with newlines stripped, and that getRegistrationId returns the token. The phone-number cases still round-trip through decrypt. The vibrate test still checks the "N"→"Y"→"N" transitions. If all of these pass unchanged in substance, the rename has preserved behaviour.